The test that restores downloads kept across a restart (managesDownloadsKeptAcrossARestart) is flaky. It starts the main screen, switches to the 我的 tab and opens the download manager straight away. The game lists the main screen built earlier, such as the feed and the 排行 pages, can finish loading after the manager is already open. When they do, their rows take over the download listeners for the same games, and the manager's rows stop updating. The test should open the manager only once the main screen's lists have settled, so it checks the manager's real behaviour and does not depend on timing.

Right now the test builds MainActivity, clears the started activities, clicks four_radio_btn and then clicks hdmx_parent at once to launch DownManagerNewActivity. Each row in a game list probably registers a download listener keyed by its game's id. If RecommendFragment or a TopGameFragment gets its response after the manager has opened, binding those rows replaces the manager row's listener for that game. The assertions on the manager rows then depend on the order in which the network answers arrive. What the test needs is a point where every list the main screen has made already shows its rows, and only then should it open the manager.

I will write a recursive helper that walks the activity's FragmentManager and the child FragmentManager of each fragment that has a view. For any RecommendFragment or TopGameFragment whose view exists, it finds R.id.recyclerView and treats the list as shown only when the child count is greater than the adapter's header count. The header matters because BaseQuickAdapter puts headers in the list, so a bare nonzero child count could be just the banner. Fragments with no view yet are skipped, because pages the pager has not created cannot register listeners. I will pass the helper to StandIn.idleUntil, which probably advances the loopers until the condition holds. That is better than idling a fixed amount or stubbing listener registration, because it waits on the exact state that causes the clash.

The cast to BaseQuickAdapter assumes both fragments use that adapter for recyclerView, and that needs a check. If a list could stay empty for good, idleUntil would stall, so the test's stubbed responses must return games for each list. No production code changes. The test should still confirm that the manager rows reflect the restored states of 星河战纪 and 仙途问道 after the main screen's lists have bound.